A token refresh result is discarded whenever the current token's B is an equal but separate object from the refreshed token's B. The refresh should be applied whenever the two values are equal, so that valid refreshes are not silently lost.

In the refresh handler, the code fetches the current holder via com.facebook.d_2.f and applies the refresh only if instance.a().c?.B === accessToken!!.B. That is an identity check. If B is a value such as a string identifier, it is probably often rebuilt, for example after loading from storage. In that case the current and refreshed tokens hold equal but distinct objects, the check fails, and the refresh is skipped even though it belongs to the same token. The fix is to compare by value with ==.

Kotlin's == is null-safe, and the separate null check on c stays as it is. If both Bs were null they would still count as equal. That is probably acceptable given the surrounding guard, but it is worth a look. The failed-permissions branch and the finally behaviour are unchanged. A test should build two tokens whose B values are equal but separate instances and check that the refresh is applied, and also check that different B values still cause it to be skipped.